The start tool can only open a screen as a signed-out user. Most screens worth looking at sit behind sign-in, and opening them directly gives a blank or broken state because there is no profile or school data. The tool should be able to sign in with a given phone number through the real screens first. It should then land on the home screen, or on a named screen if one is asked for. Extras also need to carry int and long values, since many screens expect numeric ids.

Right now Start builds an intent either from the launcher or from -Dactivity. It fills extras from -Dextras, where "true"/"false" become booleans and everything else stays a string. It then runs the looper and captures screens. Nothing resets the app or signs anyone in. So a screen opened this way has no profile, user type or family in the preferences. A screen that reads an int or long extra gets a string and falls back to its default.

LoginFlowTest already walks the real flow: launcher, loading, registration, OTP with the stored code, profile selection, account set-up, home. It also holds the reflective reset of DatabaseHelper and DBUtil statics. I'm moving signIn, storedOtp, api, where, WAIT and that reset into AppHost so Start and the test share one path, rather than copying it. The test then calls AppHost.signIn and AppHost.fresh. Reaching home through the screens, not by seeding preferences, keeps it honest to what a user sees.

With -Dsignin set, Start calls fresh() and then signIn(phone). With no activity named, it opens JuniorHomepageActivity instead of the launcher intent, because relaunching would restart the onboarding. A named activity still wins. For extras I'm adding a type suffix on the key: key:int=5 and key:long=5. The suffix is stripped before putExtra, and it is checked before the boolean case. A bad number throws, which is the right outcome here. The login tests should still pass against the moved helpers, and the extras should come through with the right types.